Tapping a topic from the home lists, good-voice lists, discovery, search results, the player controller, the fuli results and the comment list opens the community reply thread by handing it the app's own Topic model. The reply screen should instead receive the Topic bean defined in the HTTP module (com.example.ajhttp.retrofit.module.topic.bean.Topic). Every one of these entry points should open the same thread with the same topic, name, image and program as before.

Today each click handler in HomeUtils fills in a local Topic. Sometimes that is the list item itself, and sometimes a fresh Topic built from topicId, name and programId. The handler passes it to EnterCommunitytManager.enterCommunityReplyDirect, along with a null-guarded name, a null-guarded imgPath and the programId. I want these calls to go through enterCommunityReplyBasic, which takes the module's Topic bean. The same swap is needed at the matching call sites in the adapters and fragments, and probably in more files beyond those.

I could write a field-by-field mapper between the two Topic classes. Instead I convert with a Gson round trip: serialize the local object and deserialize it into the bean class. This copies every field whose JSON name matches without me listing them. It also keeps each call site a one-line change, so a shared helper is not needed. I use the fully qualified bean name because the local Topic is already imported under the same simple name. Each file also needs the Gson import.

The risk is that any field whose name or type differs between the two classes is silently dropped or could throw during parsing. Callers that set both topic_type and topicType need checking, to see which key the bean actually reads. The name, imgPath and programId arguments are still passed separately, so their null handling does not change. A test should pin down that topicId, name, imgPath, programId and the topic type survive the conversion, and that tapping a home item still opens the reply thread for that topic.